The share-photo provider composable still resolves SharePhotoScreenViewModel through an unclearly named helper (f3.b_2.b) and imports Lambda, ObjectRef, Result and Composer from nonstandard packages. It should use the standard Kotlin and Compose runtime types and the lifecycle Compose view-model lookup, so it builds against the real libraries like its sibling providers.

Right now ProviderPresenterComposable resolves SharePhotoScreenViewModel inside a try block by calling f3.b_2.b with the class, three nulls, the composer and 30. It turns any Throwable into a failure through ResultKt.createFailure. Its imports come from the jvminternal, results and runtime packages. I am pointing them at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Ref.ObjectRef, kotlin.Result, kotlin.ResultKt and androidx.compose.runtime.Composer. The lookup becomes ViewModelKt.viewModel. That takes one more nullable argument before the composer (probably the creation extras) and an explicit 0 for the changed flags, and it keeps 30 as the defaults mask. This matches the call form used in the other providers and navgraph lambdas that are moving over at the same time.

The try/catch and the createFailure path stay the same, so a failed lookup still becomes a failure Result and does not propagate. Sibling lambdas now store into the holder through ResultBox.boxResult instead of constructing Result directly. The write in this file still needs a look so it matches. A test should compose the lambda and check two cases: with a ViewModelStoreOwner it yields a successful SharePhotoScreenViewModel, and when resolution throws it holds the caught failure.